Our UI classes implement function types through `J4.Function0/1/2` and related imports. These are unclear aliases, not the standard Kotlin names. Code should refer to the real Kotlin function interfaces so that it is readable and matches what Kotlin callers and the compose runtime expect.

`PhotoListContent` implements `Function1` and overrides `invoke(Object)`, casting the argument to `E.i_2` as a lazy-list scope. It imports `Function0`, `Function1` and `Function2` from the `J4` package, and the override comment also names `J4.Function1`. The behaviour inside `invoke` does not change. Only the place these interfaces are resolved from changes, to `kotlin.jvm.functions`. The same swap is going through the sibling UI classes, so the whole package ends up agreeing.

I keep the change narrow on purpose. `K4.Intrinsics`, `X.MutableState` and `v4.Unit` stay as they are in this file, although `PendingItemSuspend` moves its `Unit` import to `kotlin.Unit`. Whether `v4.Unit` can move here too still needs a check, because `Function1` callers may compare against it. A compile of the module is the real test. `PhotoListContent` must still satisfy `Function1` wherever it is passed as a lambda, and any remaining `J4` references elsewhere should be found and moved as well.